In FrequentNullDoubleChunk, the version-filtered searches disagree with findImplicitRowsInTransaction and findExplicitRowsInTransaction about which rows are visible. Those two accept a cell version of zero. The explicit-value searches and the null searches only accept strictly positive versions. Rows whose version is exactly zero are therefore silently dropped from some lookups but returned by others. This happens both with and without a deleted-rows filter and with or without a result limit. Version zero should be treated as visible everywhere, so that every search over the same chunk returns a consistent set of rows.

Today every explicit-value and null search loop in this chunk reads the per-row version with version.readLong(i) and gates the row on cellVersion > 0 (or > 0L). That covers the loops that match explicit values against a valueSet and the loops that look for null rows (getExplicitRow(i) == -1). Each comes in an unlimited form (resultLimit == 0) and a limited form that tracks resultSize from result.cardinality(). The same gate appears in the variants that also skip rows set in the deleted bitset. A comment in the first loop says outright that only strictly positive versions match here, while findImplicitRowsInTransaction and findExplicitRowsInTransaction also accept 0. So the inconsistency is known and documented, not accidental drift.

The cause is simply the comparison operator. A row committed with version 0 is a valid, visible row as far as the transaction-aware finders are concerned. These loops exclude it anyway, so a query for a value or for null can miss rows that other paths report. Negative versions presumably mark rows that are absent or not yet written. Those must stay excluded, and >= 0 preserves that.

I considered the alternative the comment invites: tightening the transaction finders to > 0 instead. That would change the semantics of the transactional paths, which I assume are correct and used elsewhere. It would also make version-0 rows invisible everywhere, which is the opposite of what is wanted. Aligning these loops on >= 0 is the narrow fix. I am not extracting a shared helper for the visibility predicate here. It would be tidier, but the loops are hand-specialized for speed and the change should stay small. I do rewrite the comment so it states the new agreement rather than the old discrepancy.

All eight loops need the same edit. There are four for explicit matching (plain and deleted-filtered, each limited and unlimited) and four for null matching in the same arrangement. Missing one would just move the inconsistency somewhere harder to spot. In the deleted-filtered loops, the !deleted.get(globalRow) check stays as is, so a version-0 row that is marked deleted is still excluded. In the limited loops, admitting more rows means the limit may be reached earlier. That is correct, because those rows should have counted all along. The explicitRow != -1 and matchExplicitValue checks are untouched, so a version-0 row still has to actually hold a matching value or be null to be returned. Other chunk types probably carry the same > 0 gate, and they still need a look for the same mismatch, since no other file is changing alongside this one.

One edge case deserves thought: chunk memory that has never been written. If version storage defaults to zero rather than a negative sentinel, unwritten slots below chunkLimit would now match. Two things suggest this is fine. The transactional finders already accept 0, and the loops only run up to chunkLimit, which presumably bounds the written rows. I would still confirm how unused version slots are initialized.

A test should build a chunk containing rows at version 0, at a positive version, and at a negative version. It should mix explicit doubles and nulls and mark some rows deleted. It should then assert that the value search and the null search, with and without a limit and with and without the deleted set, return exactly the same rows as findExplicitRowsInTransaction and findImplicitRowsInTransaction. Specifically, it should pin that version-0 rows are included, negative ones are not, deleted ones are not, and a limit caps the result correctly when version-0 rows are among the matches.